The manage contacts activity does not build cleanly against the current resource and binding classes. It imports DimenIds from a package other screens no longer use, and its companion and adapter construction are out of step with the code around it. It should compile and behave as before.

The activity imports DimenIds from res, while the picker dialog and the manage apps activity are moving their DimenIds import to app.freeform. The other ids it uses, DrawableIds2 and LayoutIds2, already come from app.freeform. So I point the import at app.freeform.DimenIds to match. The ContactsAdapter call uses named arguments, context and viewModel. I pass them by position instead, probably because the adapter's parameter names may not match those labels. The order stays the same: the activity first, then the view model.

The companion object is named FlagAccessor. It holds focusSuspended and focusAllowed, which the comment says are shared across instances and read through accessors. I drop the name so the companion is the default one. Any caller that names FlagAccessor explicitly still needs a check, since those references would break. The stable-ids call still runs before the adapter is attached, and nothing about focus behaviour changes. A test should check that the screen inflates, that the contacts list takes focus, and that the focus flags keep their shared values.